The connection, attachment, document and transform-editor code still types positions and offsets with the cryptic `d.s`, `d.r` and `d.w` classes. Other code already uses the `geom` types, such as `convertVector` taking a `geom.Vector3`. The two sets of types should be unified on the readable `geom` types, so the geometry API is consistent and values pass between the classes without confusion.

Right now `Connection2` keeps its placement as a `d.s` and its start-to-end offset as a `d.w`, initialised with `new d.w()`. Its getters and setters expose those same types. `TransformEditor` feeds `getOffset()` into `Document4.convertVector`, which already takes a `geom.Vector3` but returns a `d.w`. `Attachment.setTransform` takes a `Matrix2`, while `getTransform` hands back a `d.s`. The editor and `FieldGroup` then read fields like `m03` and `m23` off whatever comes back. The code mixes two type families for one concept, so I want everything on `geom.Transform`, `geom.Matrix2` and `geom.Vector3`.

For `Connection2` this is a pure type swap: fields, accessors and the default offset change, and the behaviour stays the same. The callers have to move with it. `TransformEditor` calls `new geom.Transform()` with no arguments, so `geom.Transform` needs a no-argument constructor. `Document4`, `Attachment`, `TimeUtil` and `FieldGroup` change their signatures too. Any remaining `d.*` users still need a look. Tests should check that a fresh `Connection2` has a zero offset and a null transform, and that a set transform and offset round-trip unchanged.